The branded tint on the splash screen's "remember" container reads the theme straight off the organization context, but the theme is now held by the organization inside that context. The splash screen should keep showing the organization's primary brand color through that new structure.

At present ProxySplashScreenView takes the BRAND_PRIMARY color from userContext.getOrganizationContext().getTheme(). It then turns that into a light tint by building a color with alpha 37 from the brand color's red, green and blue parts, and uses it as the background of rememberContainer. The context types are being reshaped so that an organization context exposes its organization through getOrganization(), and the theme sits on the organization. In the same way, a user context exposes getUser(), which carries the patient. So the direct getTheme() call no longer fits.

I'll route the call through getOrganization().getTheme() and leave the tint math and the click listener as they are. I won't add a shortcut on the context, because the other call sites in the selection view, the menu, the onboarding and questionnaire screens, and the two-factor activities are moving to the same path. This call has no null check on the organization context, the organization or the theme, and nothing adds one here. A test should confirm that the container tint still comes from the organization's primary color.